In the product exchange screen, the label on an added item sometimes stays red even though the model is not in the available item lists. It happens as rows scroll or the list refreshes, because a row that was red once keeps that color. Users then get a false signal about which items match available stock. A row should only be red when its model actually matches.

In AddedItemViewHolder's bind logic, the label gets a red background when exchangeProduct.getModelNo() equals the model number of some entry in availableItemLists. The existing comment says plainly that the method never sets any other background. RecyclerView recycles view holders, so a holder that turned red for one product keeps that red background when it is later bound to a product with no match. That is the stale red label.

I could hardcode a neutral color or drawable in the non-matching case. That would tie the code to whatever the layout uses now and drift if the XML changes. Instead I capture label.getBackground() once in the constructor, before any binding can change it, and store it in a Drawable field, defaultLabelBackground. Each bind first restores that background, and the existing loop then turns the label red only on a match. This also covers a null availableItemLists, where the loop never runs and the label now falls back to the default. I need to update the comment too. A test should bind a red row and then rebind it to a non-matching product, and check that the label gets its original background back.